Each job test class keeps its own copy of the same helpers: signing a seed user in, connecting a store on the backend, finding a shown view by its text or hint, and reading the latest toast. The copies have drifted apart. One sign-in resets the search flag and makes the app's folders, another does neither, and none checks that the login took. The sell-product test should sign in, register stores and check toasts through the shared test steps the other job tests use, so every test starts from the same device state.

Right now the sell-product test carries a private toolkit. `c()` fetches the Robolectric application. `masuk(BackendServer.User)` gets a login key, builds the database, calls `User.loginNewUser` with the active-user response, makes the internal folders, resets `Constants.from_search` and returns the key. `toko` posts to the backend's add-store endpoint and also stores the store in `DatabaseHandler`. `cari` walks the view tree looking for a shown view of a given class whose text or hint matches. Toasts are read straight from `ShadowToast`. HomeTest and ProductDetailsTest each have their own sign-in, and they differ. Neither makes the folders or touches `from_search`, and HomeTest's version deletes the user again before opening Main_Activity.

The real problem is that the shared base class, `Langkah`, only starts and resets the backend and clears the signed-in user and Facebook session, so every test class rebuilds the device state its own way. A test that forgets `from_search` inherits whatever the previous test left in that static. A sign-in whose `loginNewUser` quietly fails produces confusing errors much later. So the sign-in belongs in `Langkah`. There it makes both folders, builds the database and asserts that `loginNewUser` returns true. The `from_search` reset moves into the `@Before` method, so every test gets it, not only the ones that sign in. Context becomes an instance field `c` on the base class.

I could leave `masuk` returning the key, as this file does now. But the other callers want the seed user back, and the login already stores the key in `User.key`. So the shared `masuk` takes an email and returns the `BackendServer.User`, and this test reads `User.key` right after signing in. The Facebook-token case still works: I fetch andi by email, set `fbToken` on that seed object, then call `masuk` with his email. The lookup probably returns the same object, but I should confirm that before relying on it.

The store helper splits in two. The backend registration becomes the shared `toko`, which returns the id, because other job tests probably only need the store on the server. This test also needs the store saved on the device, so the form's store fields list it. That stays here as a small instance method, `tokoDiHape`, which calls `toko` and then `addStore` with the same arguments as before. For the same reason, `jual` becomes an instance method using `c`. The view search, the latest-toast read and the toast wait become shared steps too: `cari`, `toast()` and `tungguToast`. I still need to check that the shared `cari` keeps the class-and-hint matching this test relies on, for example when it finds the "City, State" field by its hint.

With the helpers gone, this file no longer needs the imports for ViewGroup, RuntimeEnvironment, ShadowToast and AksesDataServer. HomeTest and ProductDetailsTest also drop their copies of `home`, `masuk`, `baris`, `judul`, `produk` and `cari`, which all move to the base class. One ordering change is deliberate: the shared sign-in makes the folders before building the database, while this file did the reverse. I don't expect that to matter, but the photo paths under `Constants.path_image_shoop` depend on those folders, so the foto helper should still find them.

The existing tests are the check. The two-store sale still has to produce the WordPress and eBay payloads, the shared-on-social toast and the "Product Uploaded" notification. The validation test still has to reject the empty price and the 21-character tags, then accept the 20-character tags. Both now also fail early if the login does not take, because of the assertion in `masuk`.